The transactions screen reads every row from `database.getAllTransactions()` and never closes the cursor. The database helper's total query does the same. Each time the screen opens, a cursor is left open, which wastes resources and can produce leaked-cursor warnings. Both cursors should be released once their data has been read.

In `Tranjection`, the code gets a cursor from `getAllTransactions()` and moves to the first row. It then loops `getCount()` times, reading columns 0 to 4 as strings and calling `moveToNext()` each time. After that it sets up the `ListView` with a `TransactionAdapter`. The cursor is never closed. The loop copies everything it needs out of the cursor, so the adapter probably does not depend on it. That means I can close it right after the loop, before the list is set up, rather than tying its lifetime to the adapter. I'll also update the comment above the loop so it says the cursor gets closed.

The total lookup in `TransactionDatabase` has the same problem. It returns `cursor.getString(...)` directly, so the cursor stays open. I'll read the value into a local variable, close the cursor, and then return the value. A try/finally would be more robust if a read throws. A test should check that both cursors report closed after use and that the screen still lists every transaction.